The Robolectric UI tests in CardTest, SearchTest and ChatTest build activities that are never torn down. Each test leaves those screens alive after it ends, and they can leak into the tests that follow. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now every test here calls Robolectric.buildActivity(...).setup().get() directly. In CardTest that is the QrCodeActivity used for the album scan. The controller is thrown away, so nothing ever pauses or destroys the activity. The screens probably still hold listeners or subscriptions to the chat kit and other singletons after the test is over. That kind of leftover state is a likely cause of flaky interference between tests. It can't be handled per test class by hand, because several tests open more than one screen.

Instead I'll route every launch through one shared helper in ChatTest, open(Class, Intent). It builds and sets up the activity the same way as before, keeps the ActivityController, and returns the activity. A static endScreens() then destroys whatever was recorded. CardTest and SearchTest call it from an @After, just as ChatTest does. That keeps bookkeeping in one place rather than each class tracking its own controllers. Passing null where no intent is needed should match the old no-intent buildActivity. Screens started indirectly, such as the intent captured from shadow.getNextStartedActivityForResult(), are built only when a test passes that intent to open, so otherwise they need nothing. endScreens must run even when a test fails, and must clear its list so it doesn't destroy a screen twice. The existing tests should still pass with teardown in place. Any that depended on leftover state will show it.